The unit tests repeat checks that other tests in the suite already make, so the suite is longer and slower than it needs to be, and one behaviour change means fixing assertions in several places. Each class's tests should keep only the cases that nothing else covers.

In this colour test class, one test switches to night mode with setDayMode(false). It then asserts that ColorUtil hands back the night twins: toolbar_color_n for the toolbar, action_color_3_n for ActionColor.COLOR_3, and Theme_AppCompat_Dialog_Alert for dialogs. The test next to it checks the day dialog theme, and a later test covers the stored highlight index. I expect the night-mode switch is already driven by screen-level tests. I still need to confirm that before I drop this one, so that the night twins keep at least one check somewhere. I am not going to fold its assertions into the day test, because that would just move the duplication.

The same trimming applies elsewhere. In the notification, worker, plan-chapter, content-root, app-ad and sound tests I remove the overlapping cases and clean up the imports they leave unused. In the sound test I add a note on which path it alone still covers. Here I need to check whether setDayMode and the InterruptedException handling are still used by another test in the class. If nothing else calls the helper, it goes too. The day-mode test and the highlight-ordinal test stay exactly as they are.